Across the app, UI setup code passes bare integer colours, for example 0 for a transparent background. A reader has to know that 0 is fully transparent ARGB, and in places a comment explains it. I want these colour values spelled out by name, so that intent is clear without such comments and behaviour is unchanged.

In GroupNotifyActivity, onCreate sets up the title bar. It gives rightTitle a background of the literal 0 and then hides the button with View.GONE. The 0 is transparent only because ARGB 0 has zero alpha. Nothing is actually broken here. The value is simply opaque to a reader, and the same pattern recurs in other title bars, list selectors and drawables. Some of those places carry comments that exist only to explain what 0 or -1 means.

The framework already provides named constants, so I'll use android.graphics.Color.TRANSPARENT and import Color. The alternatives would be project constants or colour resources. Constants would duplicate what Color already has. Resources would change how the values are loaded for no gain. Color.TRANSPARENT equals 0, so the rendered result is identical, which also makes the ordering with setVisibility irrelevant. Other files get the same treatment, such as setTextColor(-1) becoming Color.WHITE, and comments that only decoded the number get dropped or reworded. Each touched file needs the Color import, though some, such as ShapeTextView, GroupSearchActivity and LiveFollowLivingListFragment, use Color without gaining a new import. No behavioural test applies beyond checking that the project compiles and the title bars look the same.